The scheduled-notification receiver no longer fits the app after the move to dependency injection and the reorganised notification and interactor APIs. Its auth and notification dependencies are declared but never set, so a scheduled registration reminder can crash or fail to show. It should get its dependencies from the injection graph and show the localised "LOGIN" reminder through the current notification-center entry points.

Today ScheduledNotificationReceiver declares `authInteractor` and `notificationCenter` as plain lateinit fields. Nothing here assigns them. When a scheduled broadcast for the registration reminder arrives, the receiver wraps the context with the current locale from LanguageHandler and asks the notification center for the reminder text. It then launches a coroutine on Dispatchers.IO with ScheduledExceptionHandler to display the message. Unless something else assigns the two fields, the first access throws. The calls also target `getRegistrationReminderText` and `showMessage`, and `AuthInteractor` is imported from the `interactor` package. Other code is moving to `app.interactor` and to `processNewPushMessage`, as SplashPresenterImpl now does for its dialog.

I'll mark both fields with @Inject so the graph fills them, as NotificationsActivity now does for its analytics. Constructor injection isn't possible because Android creates receivers. I still need to check that BaseSessionReceiver, or the receiver's setup, actually performs the field injection. I'll switch the import to `app.interactor` and use `registrationReminderText` and `processNewPushMessage`. The text still has to be resolved before the launch so the shown message is localised. Errors inside the coroutine still reach ScheduledExceptionHandler. A test should check that both fields are injected and that a reminder broadcast passes a message with the localised "LOGIN" text to `processNewPushMessage`.